The ordering screen and the order-detail edit screen each carry their own copy of two pieces of logic: encoding the dish list as the comma-joined "id:quantity:price" string sent to the server, and recounting the item number and amount shown in the two total labels. The edit screen's own comment says it mirrors the ordering screen, but nothing enforces that, so the copies can drift and the server or the totals could disagree between screens. Both screens should share one definition of each, with the current output unchanged.

Today OrderingActivity builds the dishes string inline before the add-dishes call. It loops over mFoods, starts with the first "id:quantity:price" entry and prefixes a comma to every later one, so an empty list sends "". updateCount first merges or appends the item into mFoods. It then loops again, counting dishes by whether getCouponDish is 0 and accumulating an amount, writes both into lblNumber and lblAmount, and sets mOrdering. OrderDetailModifyActivity repeats both loops over adapter.getItems(). Its comment claims to count exactly as OrderingActivity does, including rounding the running amount to one decimal after each dish, which OrderingActivity probably also does in the part of its loop I am not changing.

I am moving each piece into a static method on OrderingActivity. One takes a raw List and returns the joined string. The other takes the list and the two TextViews and fills them. Neither needs instance state once the labels are passed in, so static fits. A raw List parameter matches how mFoods and adapter.getItems() are already cast to List<DishItem> at each use. I am putting them on OrderingActivity rather than in a new utility class because the edit screen already describes itself in terms of OrderingActivity, and that keeps this a move rather than a redesign. updateCount keeps its merge loop and startChangedCount. It calls the shared total method and then still sets mOrdering = true, so that flag behaves as before.

The edge cases carry over unchanged. An empty list gives "" and labels of 0 and 0.0. Integer.parseInt on a whole-number dish's quantity still throws if that quantity is not an integer; I am not changing that here. In OrderDetailModifyActivity, onTotal and the submit path become one-line calls. Its FloatConstants and NumberFormatUtil imports can then go, but I need to check nothing else in that file still uses them. OrderingActivity needs TextView imported, which it probably already has for its labels.

A test should pin the join format: two dishes produce exactly "12:2:18.0,15:1.5:30.0" from the documented example, and an empty list produces "". For the total, a test should check that a whole-number dish adds its quantity to the count and that a decimal dish adds 1 only when its quantity is above the tolerance. It should also check that the amount label matches what the ordering screen showed before, so both screens agree.